The follow-list response callbacks use parameter and local names that say nothing: protocolresponse, param, props, arraylist and userfollowrequest. The AlbumFollowMoreCallback goes further and uses r, o and fans. I want these renamed to descriptive, consistent names across all the follow callbacks, so readers can follow the success and error paths easily. The handler behaviour must not change.

UserFollowListCallback.onResponse casts its second argument to JSONUserFollows. On success it fills an ArrayList of UserInfo through UserFollowRequest.fillUserFollows and posts it under 21001. An errorCode of -1 posts 21012 with no payload. Any other failure posts 21005 with the ProtocolResponse. The logic is fine, but the names are not: "props" for the decoded follows is misleading, and "param" and "arraylist" hide what the values are. The sibling callbacks (UserFollowMore, ShopFollowList, ShopFollowMore, AlbumFollowList, AlbumFollowMore) repeat the same pattern, and AlbumFollowMore uses yet another set of names. So I'll settle on one vocabulary: response, responseData, jsonFollows, list, and request for the constructor argument. I'll apply it everywhere rather than fixing this class alone.

This is a pure rename, so message codes, payloads and branch order stay exactly the same. One thing I must keep as it is: the Shop callbacks send the decoded reply under 21005 rather than the ProtocolResponse. After the rename that payload should read jsonFollows, not response. The field owner, and presenter in AlbumFollowMore, keep their names. A test should confirm that each callback still posts the same what-code and payload type for the success, -1 and other-failure cases.